The settings test for installing a map package checks for the cached tiles under a folder it builds by hand from the SD card path. That folder may not be where osmdroid actually reads tiles, so the test can pass or fail regardless of whether the installed map would really show. It should check the location the map reads from.

Right now `cache(layer)` joins `Environment.getExternalStorageDirectory()` with "osmdroid/tiles/" and the layer name. It repeats osmdroid's folder layout and asks Robolectric for the storage directory at the moment the test runs. osmdroid probably fixes its tile base path once, when its constants class loads. If the shadowed external storage directory differs from the one osmdroid saw, the test and the map read two different folders. The device setup now gives the run one SD card folder for its whole length, which makes the two agree in practice. Still, the test should not rely on its own copy of the layout.

So I point `cache` at `OpenStreetMapTileProviderConstants.TILE_PATH_BASE` plus the layer name. It then follows whatever osmdroid really uses. I also move the "where osmdroid reads" note onto `cache` itself, since that is now what it means. The install test keeps asserting the same things. There must be a non-empty "17" folder under Map3DLD, holding <z>/<x>/<y>.png.tile files.